Every place that takes a callback's entry out of the image manager's receiver map has to cast the result to ImageManager$ImageReceiver by hand. These unchecked casts add clutter and hide type mistakes until runtime. The map lookups should hand back a properly typed receiver so the call sites can drop the casts, and the callback classes should compile cleanly without them.

In WeakImageViewCallback, three paths call ImageManager.d(this.imageManager).remove(this) and cast the result to ImageManager$ImageReceiver: after the drawable is set, when the URI is null, and in onImageLoaded. Each then checks the receiver for null and, in the first two paths, calls removeOnImageLoadedListenerHolder on it. The casts are needed only because the map accessor's value type is not declared. So the fix belongs on the accessor's side, probably by giving ImageManager.d a map type keyed by callback with ImageManager$ImageReceiver values. Keeping the casts while tightening the type would work but leave noise, so I drop them everywhere.

Behaviour stays the same. The null checks remain, and so does the URI-match condition in onImageLoaded. In WeakListenerImageCallback the removed receiver is never used, so there I just call remove for its side effect and delete the now-unused import. Other callers of ImageManager.d probably cast the same way and still need a look. A test should check that onImageLoaded and the null-URI path still detach the callback from its receiver and that the map entry is gone afterwards.